In the Add Policy-VBA dialog of the virtualization map, the policy combo box shows the wrong label. It carries the VBA caption, and the VBA combo has no label at all. The policy choice should be labelled "Policy" and the VBA choice should carry its own caption, so users can tell the two apart.

In ConfigNWVirtualizationNode, the code that builds the Add Policy-VBA dialog sets up vbasCombo with its position, control type and name. In the middle of that block, though, the display_name attribute holding vbaStr is added to policyCombo instead of vbasCombo. It is a copy-paste slip. The policy combo probably ends up with two display_name attributes, and the one users see as its caption may be the VBA one. Meanwhile the VBA combo gets none. The fix is to attach that attribute to vbasCombo. Nothing else in the block needs to move.

For the test, I'll have VirtualizationMapTest record the policy display's name while answering the dialog in answerAdd, by reading panel.getDisplay("policy").getDisplayName() into a field. Then the add test asserts it equals "Policy". That pins down the visible symptom. I may also want to check the "vba" display's name, but its caption text comes from vbaStr, which I still need to look up before asserting a literal.